The bookmark widget's list code is hard to read and maintain. It reads bookmark fields such as id, title, type and URL through single-letter accessors whose meaning is unclear. It also starts favicon loading through an older loader instead of the app's current thumbnail/favicon utility. I want the widget code to use readable bookmark accessors and the current favicon loader, with no change in what users see. The back entry, folder and bookmark rows, cached icons, click actions and refresh after an icon arrives must all behave as before.

The RemoteViews factory builds the widget's list. In folder mode it takes the top of WidgetBookmark.folderStack as the current folder, or -1 for the root when the stack is empty. It asks BookmarkManager for children of kind 1 (folders) and kind 0 (bookmarks) under that id. Any bookmark without an entry in the thumbnails map triggers a favicon load, and the widget ids are passed along so the widgets can refresh when the icon arrives. In getViewAt, the back row shows the parent folder's title after a fixed prefix. Rows whose type is 0 are bookmarks that show a cached, non-recycled bitmap looked up by URL. Every other type is treated as a folder.

The problem is readability. The code reaches these fields through c(), h(), i() and j(), and the meaning of those names is unclear at the call site. Only the comments tell a reader that one is an id, one a title, one a kind and one a URL. The favicon request also goes through favicon.FaviconLoader.loadFavicon, while the app's thumbnail code lives under app.thumbnail. I want this file to use BookmarkItem's named accessors getId, getTitle, getType and getUrl. I also want it to call FaviconUtil.loadRoundedIcon with the same arguments: application context, bookmark and widget ids.

I am keeping this a strict one-for-one substitution. I could restructure the folder/bookmark loading, or key the thumbnail cache by something other than the URL. Either would widen the change and risk changing widget behaviour. The checks stay where they are: the -1 root id, type == 0 for bookmarks, the recycled-bitmap guard, and the null appWidgetIds and empty-list guards around favicon loading. Keying the cache by getUrl must match whatever key the favicon loader writes under. I still need to confirm that FaviconUtil.loadRoundedIcon stores into BookmarkManager's thumbnails map under the bookmark URL and refreshes the given widget ids the way the old loader did. Otherwise icons would never appear, or would load again on every data change.

The same accessors are used in WidgetBookmark. There, the click handler opens data.getUrl(), only type 1 is handled in the folder navigation path, and the rename check compares id and title and then calls setTitle. The header count uses currentFolder.getId(). Those call sites need the same renaming so the two files agree. WidgetBookmark's update hook is also renamed to shouldHandleUpdate, which probably means the base widget class's hook is renamed as well. I need to check BaseWidget and any other subclasses so the override still binds. Other callers of the old accessor names elsewhere in the project need a search too.

Some edge cases have to keep working. An empty folder stack must still resolve to the root id. The back row only appears at position 0 when showBackItem is set and parentFolder is not null. A bookmark whose cached bitmap has been recycled must fall back to the default icon rather than set a dead bitmap. Titles may be null, and setTextViewText accepts that, so nothing changes there.

A test should pin down the following. With an empty stack, the factory requests children of -1. Type-0 items get the bookmark click action and their cached bitmap when the map holds one under the URL. Any other type gets the folder icon and the folder action. The back row text is the fixed prefix followed by the parent's title. Favicon loading is requested only for bookmarks missing from the thumbnail map, and only when widget ids are present.